When a member opens the friends list in the circle after their last friend has gone, the previous friends are still listed. The same happens if the list was filled once and a later load comes back with no friends. The header and search box of the earlier load also stay on screen. The list should show the empty state instead: no friend rows, no header or search box, no A–Z sidebar, and the "好友列表为空" notice. This matters because the screen should not show friends the member no longer has.

In FriendsHandler, a 1001 message with a non-null, non-blank obj is cast to the friends list. If that list has entries, the handler builds a new adapter and shows the sidebar, header and search box. If it is empty, nothing happens, and any rows from an earlier load stay. A null obj hides the alphabet sidebar, shows topLayout and toasts "好友列表为空", but it also leaves the old adapter's rows, headerLayout and searchEdit as they were. The request probably gives null when there are no friends, so returning to the circle after losing the last friend leaves stale rows on screen.

I want one empty-state path that both the null case and the empty-list case use. That path clears the existing rows through contactAdapter.setFriends with a fresh empty list. It guards against contactAdapter being null, because on a first load that comes back empty no adapter has been built yet. It hides headerLayout and searchEdit with GONE, keeps the alphabet sidebar INVISIBLE, shows topLayout and keeps the toast. I clear the existing adapter instead of setting a new empty one. That leaves the list wiring set up by setupListView in place, and the next non-empty load builds a fresh adapter anyway. I still need to check that setFriends exists on the adapter and notifies the list. The comment above the check also needs updating to describe the new behaviour.

The test should load two friends into the circle, pause it, swap the server to answer AllFriendsRequest with an empty friends array, then resume. After the reload it should assert that the list shows zero rows, which covers returning after the last friend is gone.